In the event list search, the highlight term can fall out of step with the rows on screen. When a query is cleared, the highlight can disappear before the full list comes back, or a late-finishing empty filter can wipe the term of a newer query. The highlight should always match the list being shown.

Right now `performFiltering` sets `searchString` to null whenever the query is empty. The Filter runs that method off the main thread, while rows are bound on the main thread and read `searchString` for highlighting. `list` itself is swapped only in `publishResults` on the main thread. So the term changes at a different time, and on a different thread, from the list it describes. A bind can run against the old list with the term already gone. A stale empty pass can also null a term that a newer query depends on.

I'll keep `performFiltering` purely computational. `publishResults` will set `searchString` next to `list`, before `notifyDataSetChanged`: null for an empty query, otherwise `charSequence.toString()`. Where a non-empty term was set before this needs a look. The stored term is no longer lower-cased here, so I should check that the text views match case-insensitively. Like `performFiltering`, this assumes `charSequence` is never null. The other filterable adapters need the same treatment. A test should clear a query and check that the highlight disappears only when the full list is published. It should also check that after quick successive queries the term matches the list on screen.